When the image grid's database read fails, for example with permission denied, the screen gives no sign of it. On the first load the progress bar keeps spinning, and after a pull-to-refresh the refresh spinner never stops. Both should stop, and the user should see why the load failed.

Both ValueEventListeners in OnImageGridActivity have empty onCancelled bodies. The initial load hides progressBar only on success. The refresh path calls refreshLayout.setRefreshing(false) only in onDataChange, and a comment there even notes that onCancelled leaves the spinner running. So a denied or cancelled read leaves either spinner going forever and says nothing. The fix is to do the same cleanup in each onCancelled as its success path does. The first load sets progressBar to GONE, and the refresh stops refreshLayout. Each then shows a short Snackbar anchored on gridView with databaseError.getMessage(). I pass the database's own message rather than a generic string so the actual cause reaches the user. That stale comment goes away.

Tests should cover both paths with reads to images/Animal denied. One denies reads before the grid opens and checks that the progress bar is GONE and "Permission denied" is shown. The other opens the grid first, then denies reads, pulls to refresh, and checks that the refresh spinner has stopped and the same message appears.